Controller constructors across the codebase take the shared core under many different type names: ControllerEnv, ControllerEnvironment, ModuleEnvironment, Environment and WindowContext. WebWidgetMessageHandler is one of these. The goal is one consistent context type for every controller, so constructors are uniform and easier to follow.

WebWidgetMessageHandler extends BaseController. Its constructor takes a ControllerEnv, passes it to super, and registers MessageIds.commandId157. Sibling controllers are built the same way, but each names the parameter type differently. DownloadMessageHandler and ChatInputController use ControllerEnvironment, DisclaimerController uses ModuleEnvironment, QiquWindow and SplashWindowController use Environment, and AccountController and InfoFlowWebViewController use WindowContext. The core BaseController now takes a ControllerContext, so the obvious fix is to make every constructor accept that one type. Keeping per-file aliases would only preserve the confusion.

In this file the work is small. I swap the import from ControllerEnv to ControllerContext and change the constructor's parameter type. The super call and the message registration stay as they are. I keep the parameter name env, since renaming it adds nothing. Elsewhere, whoever constructs this handler, probably the controller manager, must pass a ControllerContext. That caller still needs a look. A compile across all controllers is the main check, plus confirming that commandId157 still routes to this handler.